The first String argument of onTaskFailed goes by a different name in every model: idComponent, componentTag, tag, taskTag, and even a bare s. The listeners it is forwarded to call it errorMessage. Readers can't tell what the value is. One consistent name across all model callbacks would make the failure path easier to follow.

Today each BaseModelInterface implementation overrides onTaskFailed(String, ErrorObj) and passes the String straight to a listener method such as onSendEmailWithAttachmentFailed or onSendEmailOperationFailed. The parameter name varies from class to class, while the receiving listener parameter is errorMessage. A comment in CountriesListModel even admits the mismatch: the component id goes into what the listener calls errorMessage. I'll rename the parameter to errorMessage everywhere, matching the listener side, rather than renaming the listeners to idComponent. Renaming the listeners would touch far more call sites, and some classes already use other names anyway.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the behaviour stays the same, and each callback still forwards the same two arguments. The now-misleading comment in CountriesListModel probably deserves a second look. I also need to sweep the remaining models for stray names. No new test is needed beyond a compile and the existing suite passing.